The batch-selection use case doesn't match the other use cases. It declares a bare nullable response where the base class expects a success-or-failure result, it passes a possibly-null course type into the parameter map, and it still uses an old argument name for the repository call. It should compile against the updated base class and repository and report failures the same way its siblings do.

CreateBatchSelectionUseCase extends BaseUseCaseUnWrappedWithInput, and its output type argument is a bare RemoteProResponse<JoinClassResponse>?. The sibling use cases are being moved to Either<…, Failure> as their output type, and this one should do the same. The nullability of the response stays where it is, inside Either's left side. courseType on SelectBatchRequest is probably nullable now. The other use cases coerce it with orEmpty before putting it into a string map, so I do the same here rather than filtering out the key or throwing. Either way, a missing course type goes to the API as an empty string. The repository's selectBatch now names its request parameter req, so the call has to use that name.

I leave the existing studentId mutation as it is. If selectedBatch is null, the id is still dropped and null is still passed on. I still need to check that BatchSelectionRepository.selectBatch actually returns an Either. A test should check that a null courseType reaches the repository as "" and that a Failure comes back unchanged.